The ad content request code in ContentManager carries several pieces of redundant noise that trip up lint and code review. These include a needless parenthesised assignment, a String.valueOf wrapped around an int that is being concatenated anyway, and a toString call on a value that is probably already a String. There is also a HashMap that is allocated and then immediately overwritten, plus casts on values the map already types as String. This is a behaviour-preserving tidy-up: the request parameters, the POST body and the error text sent back to the sender must stay exactly as they are today.

The content-loading path has accumulated redundant expressions. When parameters are set up, sdkUse is assigned from SdkUseType wrapped in parentheses that do nothing. On a non-OK HTTP status, the message passed to parameters.sender.setResult builds "Response code = " plus String.valueOf(getResponseCode()), but string concatenation already converts the int. When the post body is built, params.adUnit is null-checked and then has toString() called on it before URLEncoder.encode. That is probably a no-op if adUnit is a String, but I still need to confirm its declared type before dropping the call. In the device-info code, a fresh HashMap is created for mDeviceID only to be replaced by mDevice.getDeviceUuid(), and the "md5" and "sha1" lookups are cast to String even though the map is HashMap<String, String>.

I'm keeping this purely local: removing the wrapper expressions and the throwaway allocation, and declaring mDeviceID directly from getDeviceUuid(). I'm not restructuring how the post data is built or how errors are reported, because the point is zero behavioural change. One edge case is the null handling. The adUnit null guard remains, so encode still never sees null. If getDeviceUuid() can return null, the old code would already have thrown on get(), so that doesn't change either. The error message text comes out identical because concatenation renders the int the same way String.valueOf does.

No other code should need touching. A test should pin down that a non-200 response still reports "Response code = " followed by the numeric status to the sender. It should also check that the encoded adunit field in the post body is unchanged for a given adUnit value.